Refreshing one campaign's landing page wipes the stories and dynamic alerts cached for every other campaign. A second landing that is still stored then loses its section's story. Refreshing a campaign should replace only that campaign's stories and alerts and leave other campaigns' cached content intact.

When saveData clears the old data for a campaign, it deletes the header and the sections by campaignId. After that it runs unconditional deletes on StoryDto and DynamicAlertDto, which empty both tables for every campaign. A section of campaign 2 still points at a story row that no longer exists, so after campaign 1 is refreshed, campaign 2's section comes back without its story. I want to scope those two deletes to the rows referenced by this campaign's sections. I'll use a subquery on TorlaNorSectionDto's COLUMN_STORY and COLUMN_ALERT columns filtered by campaignId.

Ordering matters. The subquery needs the section rows, so the story and alert deletes have to run before the section delete, not after it as they do now. A cleanup that walks orphaned rows afterward would also work. But it would also reach rows that other code paths in the project might probably still own, so I prefer the direct join. Sections with a null story or alert simply add nothing to the IN list. The test should store two campaigns, each with a story, refresh campaign 1 with new content, and check that campaign 2 still returns "Second story" and campaign 1 returns "First story again".